The historical mission tab can stay blank when it becomes visible before its view exists: the first load is skipped, or the app crashes on an unset refresh layout. A response with no list also crashes it. The tab should load once it is ready, and survive empty responses.

Right now `isCanLoadData` checks `isInit` and `mHasLoadedOnce`, then calls `historicalMissionRef.startRefresh()`. If visibility arrives before the view is built, that reference is probably still null, so the call throws. And once the view is set up, nothing checks again whether the page should load. My fix is to guard the refresh with `historicalMissionRef != null` and to call `isCanLoadData()` at the end of view setup, after the refresh listener is attached. That way a page that turned visible early loads as soon as its view exists. `isInit` is only cleared on the path that actually refreshes, so the early call does no harm. Moving all loading into view setup would drop the lazy behaviour, so I keep the visibility hook.

In `getHistoryProgress`, `s.get()` runs without checking `isNull()`. I add that check so a response with no list still clears the rows and notifies the adapter. The sibling fragments (TaskCollection, TodayProgress) get the same reference guard and the same `isCanLoadData()` call at the end of view setup. Tests should cover visibility arriving before the view is created, which should load once the view is ready and not crash, and a null payload, which should show an empty list.